On the out-cost screen, the binding exposes its views under generic names like titleText, tipText, statusText, noteText, leftLayout and rightLayout, and these do not describe what the views are. In the activity, tipText holds the start date, statusText the end date, noteText is the site/province selector, timeText is the dimension toggle, and rightLayout opens the start-time picker. That is confusing, and it makes it easy to wire the wrong view, especially since most fields are TextViews and a mix-up still compiles. The fields should be named after the views they actually hold, and the activity should read clearly.

Right now OutCostBinding declares sixteen public final fields, plus ptrFrame and toolbar. Almost all of them have placeholder-style names: titleText, subtitleText, labelText, valueText, arrowIcon, leftLayout, rightLayout, costNameText through tipText. The protected constructor takes the views in field order and assigns each one by position. Its own doc comment warns that a subclass must pass views in exactly this order, because a swap among TextViews still compiles. So a field's name carries no guarantee about its contents. The only thing binding a view to a field is its position in the argument list.

OutCostActivity shows how far the names have drifted. The start-time row is reached through rightLayout and the end-time row through leftLayout. The start date is written into tipText and the end date into statusText. timeText toggles between site and province dimension, and noteText is the selector that shows "选择省市" or "选择站点". Anyone reading the activity has to remember this mapping, and anyone touching the fee TextViews has no hint which fee costNameText or remarkText is meant to show. The cause is naming, not behaviour, so I want a rename that keeps every position and type intact.

I'm naming each field after the view it holds: deliverFeePerOrder, the over/under variants, ivBack, llEndTime, llStartTime, the transitFee* fields, tvDimension, tvEndTime, tvSelect and tvStartTime. I keep the slot types exactly as they are: four TextViews, one ImageView, two LinearLayouts, ptrFrame, toolbar, then nine TextViews. Any subclass that already passes views positionally therefore keeps compiling, and it hands the same objects to the same slots. I considered reordering the parameters to group things more logically, or converting to named setters. Both would change the positional contract the comment warns about, and the subclass's argument order would need to be rechecked view by view. A pure rename avoids that. The new names sort alphabetically, which probably matches the order in which the subclass supplies the views, but I still need to open the subclass and confirm that each position carries the view the new name claims. That is the real risk here. The sixth slot is now llEndTime and the seventh llStartTime, and the activity's existing wiring, where leftLayout opened the end picker and rightLayout the start picker, is consistent with that.

On the activity side, each use of an old field maps to its positional counterpart. timeText becomes tvDimension, noteText becomes tvSelect, rightLayout becomes llStartTime, leftLayout becomes llEndTime, tipText becomes tvStartTime and statusText becomes tvEndTime. That covers the click listeners, the initial date text, both time-picker callbacks, the province/city picker callback and the mode-label block. Behaviour is unchanged because the underlying objects are unchanged.

Other code probably touches the fee fields: wherever query results are shown, something likely writes into what used to be costNameText, costAmountText and so on. I need to search the project for every old identifier, titleText through tipText and arrowIcon, and move each one to its positional counterpart. Data-binding expressions in the layout XML referring to these names also need a look. Anything I miss fails to compile, which is the useful part of a rename. The only silent failure would be a slot whose new name is wrong about its view.

For verification, a UI test should pin the mapping. Tapping llStartTime opens the start picker, and the chosen date lands in tvStartTime. The same goes for llEndTime and tvEndTime. Tapping tvDimension flips the text of both tvDimension and tvSelect. Choosing a start date later than the end date keeps the existing toast and leaves the text unchanged. Ideally a check also asserts that each binding field's view id matches its name, so a future positional swap cannot slip through.